The screens still use the old GL10 and GLCommon interfaces and need an OpenGL ES 1.x context. Those interfaces are gone from current libGDX, so the app cannot move to a current release. This screen should clear and draw through the GL ES 2.0 interface instead.

In draw, this screen takes Gdx.gl as a GLCommon, sets a red clear color and clears with GL10.GL_COLOR_BUFFER_BIT. That tie to GL ES 1.x is also why the Android launcher passes false to initializeForView. The other screens are being moved the same way, and the launcher is dropping that flag so libGDX gives a GL ES 2.0 context. This screen is one more place that still names the removed types. The fix is to type the local as GL20 and take the clear-bit constant from GL20. I keep the local variable rather than calling Gdx.gl directly, as the new instructions screen does, so draw changes as little as possible.

The clear-bit value is the same in GL10 and GL20, so clearing behaves as before. The fade gate is untouched: when the first frame arrives with a zero delta, nothing is cleared or drawn. Both GL10 and GLCommon imports can go once nothing else in the file refers to them. A test should check that the screen builds against the new libGDX and still clears to red each frame on a GL ES 2.0 context.